Layouts that contain video, custom-state toggle, or progress-control components render nothing for them. The layout factory has no renderer registered for these model types. They should render as link, toggle and progress buttons, the same way creative, close and image components already do.

Today the renderer map in LayoutUiModelFactory pairs only CreativeComponentModel, CloseComponentModel and Image with their renderers. The factory probably looks up a renderer by the model's class, so a ComponentModel.Video, ComponentModel.CustomState or ComponentModel.ProgressComponentModel finds no entry. Renderers for all three already exist: StaticLinkComponent, ToggleButtonStateTriggerComponent and ProgressControlComponent. I register each one under its model class, passing the factory itself and modifierFactory, as the creative and close renderers do.

The key has to match the type each renderer casts to. Otherwise its Render override throws ClassCastException. So StaticLinkComponent and ToggleButtonStateTriggerComponent need to cast to Video and CustomState and take those types in their typed Render. They also need the capitalised Render override and the renderButton parameter names. ProgressControlComponent needs to read progressionDirection.

A test should check that each of the three model types resolves to the intended renderer and renders without a cast failure. It should also check that a forward ProgressComponentModel only sends an event while the current page is before the last one.